On the one-time-code dialog, the user should be able to correct their mobile number: tap to edit, enter a new number in the mobile-number sheet, and have a fresh code sent there. Today the pieces of that flow cannot reach the OTP request task behind the dialogs, so changing the number does not work and the user stays stuck with a wrong number.

Inside OtpRequestTask, DialogContextListener keeps only a context, and DialogHandler implements OtpErrorDialog.Listener and wraps an OtpErrorDialog. The click listeners in other files cannot use either. CountryCodeClickListener casts the OTP dialog's listener to DialogContextListener and then needs the task's dialog and mobile. MobileNumberSubmitListener casts the mobile-number sheet's listener to DialogHandler and needs the task's contextRef, listener, callback, email and otpType, plus the sheet itself. So I give both inner classes a public final field holding OtpRequestTask.this, because those callers read it directly. I also rebind DialogHandler to MobileNumberDialog and its Listener.

Whatever still builds a DialogHandler from an OtpErrorDialog needs a look, since the error dialog needs its own listener. The validity progress bar's flag also has to be set through `spinning` rather than `running`, probably to match DimpCircularProgressBar. A test should pin down that submitting a number dismisses the sheet, clears its listener and starts a new task with that number. It should also check that nothing happens when the context or the listener is missing.